Coroutine and lambda bodies in app.core return a project-local Unit2.INSTANCE where Kotlin code expects the standard kotlin.Unit. The two singletons are not the same object, so any caller that compares against Unit or casts to it can misbehave. These bodies should return the real kotlin.Unit.

SetStringValueContinuation's invoke builds a fresh continuation with create, passes Unit2.INSTANCE as the result into invokeSuspend, and returns that same value. invokeSuspend calls ScreenComposables.throwOnFailure on the result, writes value into stateFlow, and returns Unit2.INSTANCE. Kotlin callers of a suspend lambda expect kotlin.Unit. Returning a separate singleton means identity checks against Unit fail, and so do equality checks, unless Unit2 overrides equals. I could make Unit2 delegate to Unit, but a second Unit type would still exist, so I replace the uses outright.

I import kotlin.Unit and use Unit.INSTANCE both for the value passed to invokeSuspend and for the return. throwOnFailure should let Unit pass as it let Unit2 pass, but I want to confirm it only throws on failure wrappers. The same swap is needed across the package: handlers, suppliers, presenters, NoOpDataAdapter's static INSTANCE, and Kotlin classes that can simply return Unit. Some doc comments still mention Unit2 and need updating. A test should check that invoking this continuation returns kotlin.Unit.INSTANCE by identity and that stateFlow holds value afterwards.